The holder class that exposes Glide's load priorities has an unclear name, Priority2. It reads like a duplicate of Glide's own Priority, and nothing in the name says what it is for. It should be renamed so its role as a set of Glide priorities is obvious. Every profile screen that sets a photo load's priority to HIGH, and every fetcher that takes it, must keep working unchanged.

Right now MyAccount imports Priority2 and passes Priority2.HIGH to the RequestOptions chain when it loads the user's profile photo with Glide. Settings does the same in two places. Priority2 is only a final holder class with a private constructor and one constant, HIGH, which aliases com.bumptech.glide.Priority.HIGH. The "2" suffix tells a reader nothing, and next to Glide's real Priority it looks like an accidental copy. I'm renaming the class to GlidePriorities. I could instead drop it and use Priority.HIGH directly. But the class's own doc says it exists as the name the profile screens import, and the fetcher types also use it as a parameter type, so removing it would reach much further than a rename.

The rename has to follow every use. That means the imports and the HIGH references in MyAccount and Settings. It also means the loadData overloads in DataFetcher, LocalUriFetcher, ThumbnailFetcher and ContentUriLoader. The default loadData(Priority, …) casts null to the holder type to pick the other overload, so that cast has to change too, or the call becomes ambiguous or stops compiling. Other callers probably exist and still need a search. Behaviour should not change at all. A successful build is the main check, plus making sure the profile photo still loads with HIGH priority.